On the file preview screen, the annotation icon in the title bar now has a text caption beside it. That caption does not follow the icon. When the file is opened only for browsing ("浏览"), or when tapping the PDF hides the icon, the caption stays on screen. This leaves an orphaned word for an action that isn't there. The caption should appear and disappear together with the icon.

In PiZhuScanActivity, visibility of the right-hand title button tvRInfo is set in two places. During setup it is GONE when fileId equals "浏览" and VISIBLE otherwise. In the pdfView click handler, the isShow flag toggles it between GONE and VISIBLE. The title bar probably now carries a caption view, tvRInfoWord, next to the icon, and no code touches that caption. So it keeps whatever visibility the layout gives it. The same problem shows up in the other activities that reuse this title bar, so they need the same treatment.

I'll mirror each tvRInfo visibility call with the same call on tvRInfoWord. In this activity the caption is set to match the icon at both places: setup and the pdfView toggle. I'm using findViewById rather than a new bound field, which keeps the edit local and matches how the other screens are being handled. A test should check that in browse mode the caption is GONE, and that tapping the PDF toggles the caption together with the icon.